In the score list item view, the home and away team names follow the basketball score settings' language choice, even where the general score settings should drive it. Team names should appear in the language the user selected in the general score settings, matching the rest of the score screens.

This view fills homteamNameTop and awayteamNameTop by passing a language code to LeagueNameUtils.getLocalizedName together with the simplified, traditional and English names from bean. Right now the code comes from Constants.ScoreBasketballSet.Companion.getMatch_language(). That reads the basketball-specific setting, so a user who changes the language in the general score settings sees no change here, and the names can drift from the language used elsewhere. The fix is to read the code from Constants.ScoreSetConstant.Companion.getMatch_language() instead, for both the host and the guest name, and leave the other arguments (1, 0) and setTextSafely as they are.

I keep the existing helper rather than adding a per-sport switch in this view. The two settings probably use the same codes, but I still need to confirm that. Other views that read the basketball setting also still need a look. A test should set the general score language and check that both team labels show the matching localized name.